Several feedback, health and device helper methods carry stray numeric suffixes (submitFeedback3, submitFeedback2, uploadLogFiles2, uploadFeedbackImg2, sendRefreshBroadcast2 and others). These make the API confusing to call and search for. Give them their plain names without changing any behaviour.

Right now FeedbackSubmitter.submitFeedback3 spins up a thread. When asked to, it uploads today's logs through FeedbackApi.uploadLogFiles2, and it then posts through FeedbackApi.submitFeedback2. If the submission fails, the handler gets 6002. The suffixes carry no meaning: there is no unsuffixed sibling to tell them apart from. The same holds for uploadFeedbackImg2, getTodayLogPaths2 and uploadLogFile2 in FeedbackApi, for isCloseToMemberWeight2, sendRefreshBroadcast2 and sortHealthMembers2 in HealthBiz, and for addSosUsers2 in DeviceActionUtil. Even the log messages already use the plain names, such as "uploadLogFiles()" and "sendRefreshBroadcast()". I'll rename each method to its plain name and leave the bodies untouched. I won't add deprecated forwarding wrappers, because that would keep the clutter around.

Every caller has to move together. That includes FeedbackActivity's call to submitFeedback3, the internal calls inside FeedbackApi and HealthBiz, and DBManager.delShareMsgByTransId2 along with its callers, which probably sit in files I still need to check. Before dropping the suffix, I need to make sure no method with the plain name and the same signature already exists, or the rename won't compile. There's also reflection or string-based lookup to watch for, though that probably isn't used here. For tests, a compile plus a check that behaviour is the same is enough: 6002 on a failed submission, an empty log list when a log upload fails, and image order kept.